The Authorize activity no longer compiles against the reworked shared utilities. The Direction enum now lives in a different package, and the network helper is now a single connectivity check shared with the splash screen. Authorize should build again and keep its current behaviour: show the no-network dialog when offline, otherwise show the loading mask.

At the moment Authorize imports Direction from com.tz.decoration.common.enums. It decides whether to call showDialog(alertDialogId) or loading.show(..., Direction.TOP) based on NetworkUtils.hasAvailable. The utilities have been consolidated. NetworkUtils now exposes isConnected, which reads the active NetworkInfo and returns true only if it is non-null and connected. It handles a null ConnectivityManager as well. Direction is imported from com.tz.decoration.resources.actions in the other loading callers. Splash has already moved from isNetworkAvailable to isConnected, so every caller ends up with the same definition of "online".

My change is small. I move the import to the new package and swap the call to isConnected. I'm not adding a local wrapper, because keeping the old name would only spread the inconsistency further. MaskAlign stays in common.enums. I still need to check that the relocated Direction keeps the TOP constant. I also need to check for any remaining references to hasAvailable elsewhere. A test should confirm that with no active network the alert dialog appears, and that with a connected network the mask shows centered from the top.